View lookups in the pay dialog, and in many other screens and view-binding classes, go through an id class named `R.id_2`, which is unclear and inconsistent with how resource ids are normally referenced. These references should use the standard `R.id` class throughout. The codebase should then refer to view ids in one uniform way, and the ids it looks up should be the ones the project's own layouts declare. That matters for the balance label, the payment list, the recharge link, the submit and close buttons, and the pay-type selector.

In `PayDialog` the setup code finds every view through `R.id_2`: `remaining_amount_tv`, `payment_rv`, `voucher_center_tv`, `cost_submit_tv`, `close_iv` and `blPayType`. The name `id_2` is unclear. It is not the conventional `R.id` class that layouts generate ids into. The same pattern shows up across the project, in fragments, dialogs, activities and the generated-style binding classes. So the fix is a uniform reference change, not logic specific to the pay dialog.

I will point each lookup at `R.id` and change nothing else. The behaviour around those lookups stays the same. There is still an early return when `mVideoDetailRespVO` is null. `mPaymentRv`, `voucherCenterTv` and `costSubmitTv` keep their null guards. `close_iv` and `blPayType` are still dereferenced without a check. I could add null guards to those two or introduce a binding class, but that would widen the change beyond its purpose. I'm leaving the existing structure alone.

The same substitution has to be applied to every other file that uses `R.id_2`. That includes the binding classes, where both the recorded `id` and the lookup argument must change together so missing-view errors still name the right id. After that, a search for `id_2` anywhere in the sources should come back empty. Each referenced name, such as `remaining_amount_tv` or `blPayType`, probably needs checking against the layout XML so it resolves under `R.id`. A test should compile the module and open the pay dialog. It should confirm that the payment list populates, the close button dismisses, and tapping the pay-type label opens `PopPayTypeWindow` without a null dereference.